On the photo detail screen, two things misbehave. The share action does not fire from the top bar button that now carries it. Also, after the full message list popup is opened, the inline message list reloads with the popup's paging values instead of its own. Share should work from the correct button, and the inline list should keep loading its own first page.

In PIA_Button_Click the share branch matches "Topbar_RightButton". The top bar setup probably now names the share control "Topbar_RightButton2", and that naming probably lives in code that still needs a look. The callback has to match that name, or sharing through share_image never runs. I'll check that nothing else still depends on the old name.

The paging bug comes from popup_message. It passes msg_post straight to tablview.load_api with a page size of 10, and the table writes pagesize and pageno into whatever post it receives. That means the shared msg_post keeps those values afterwards, and the inline reload sends the popup's paging. I could reset those keys after the popup closes, but that depends on knowing every key the table touches and when it writes them. Instead I'll give the popup its own PIA_KeyValue, copied from msg_post.item with putAll, so the original is never changed. The copy is shallow, which is fine as long as the values are plain strings. The doc comment should say that a copy is used.

A test should open the popup, page through it, then trigger the inline reload and assert that msg_post has no pagesize or pageno left over from the popup. It should also check that a click on "Topbar_RightButton2" calls share.